Many Hilt-style fragment bases each build their component through their own local holder class, and those classes go by different names: FragmentComponents, FragmentComponentHolder, and others. I want every fragment base, including the bottom-sheet base PlayerPublicData, to use Hilt's stock FragmentComponentManager. Then all fragments share one well-understood component lifecycle instead of several near-duplicates.

PlayerPublicData keeps a volatile FragmentComponents field. Its private componentManager() lazily builds it with double-checked locking on componentLock, passing this to the constructor. FragmentComponents is one of several parallel holder types across the fragment bases, and the sibling classes are all being moved to dagger.hilt.android.internal.managers.FragmentComponentManager. I'll do the same here: import that class, change the field and the return type of componentManager(), and construct FragmentComponentManager(this) inside the lock. The volatile field and the double-checked locking stay as they are. Keeping that pattern rather than eager creation means nothing changes about when the manager comes into being.

Elsewhere, the siblings' accessors now call generatedComponent(), replacing component() and getComponent(). So wherever this class asks its manager for the component, in a part of the file I haven't edited, it probably also needs to call generatedComponent(). I'll check that before compiling. Once no fragment base refers to FragmentComponents any more, it is probably dead and can be removed. A test should attach the fragment, confirm injection runs once, and confirm repeated generatedComponent() calls return the same instance.